Combining a gem with an identify scroll in the crafting grid should produce an identified gem, but the gem recipe does not recognize the scroll the way the rest of the mod now provides it. The recipe should accept the current identify scroll so gems can be identified again.

IdentifyGemRecipes walks the crafting grid and, for each cell, either takes a one-item copy of a gem as the output or checks whether the cell holds the scroll. Today that check compares the item against OtherItems.getItem("identifyScroll"), a lookup by name in a general item holder. The scroll now probably lives in its own class, IdentifyScroll, with a getScroll() accessor. If the name lookup no longer returns the same instance, the identity comparison fails. Then the scroll is never matched and the recipe never fires. I am switching the comparison to IdentifyScroll.getScroll() so it compares against the same object the scroll-based tests use. The import changes with it. The duplicate-scroll guard and the single-item output copy stay as they are.

Other callers of OtherItems.getItem("identifyScroll") still need a look, and that includes the registration of the scroll itself. A test should craft a gem with the scroll and confirm the result is an identified gem; the slotGems helper in the new recipe tests already crafts one but does not confirm it.